The root-check callback no longer fits the click-listener contract that the location-settings button expects, so button clicks cannot be routed to it. It needs to plug into that contract again, so the settings button in the feature screen keeps working as before.

Today `RootCheckCallback` implements `ClickCheck` alongside `ResultCallback4`. Its `onClick(View)` casts `context` to `FeatureFragment`, null-checks it as "this$0", and takes `onDismiss` as a `Function0`. The click wiring around the feature screen is being reworked, and the interface the settings button is probably given is `k85` with a single `e(View)` method. The name `k85` is unclear, but it is what the listener slot takes. I could keep `ClickCheck` and wrap the callback in an adapter. That adds a layer for one method, though, so I switch the implemented interface and rename the method, leaving the body alone.

`ResultCallback4` and the constructor stay as they are, so the root-request dialog path is untouched. Because each field means something different depending on the path, only the click path should change. I still need to check every place that treats this object as a `ClickCheck` or calls `onClick` on it, and move those to `k85`/`e`. A test should pin down that clicking the location-settings button reaches `e` and runs the same `FeatureFragment` logic as before, and that the dialog-result path still behaves the same.